The boss entity class is cluttered with boilerplate that does nothing. Several handlers work out block coordinates or alias `this` into local variables and never read them. Other calls carry redundant casts on arguments that already convert implicitly. Compiler and IDE warnings pile up, and readers cannot tell what each handler actually does. I want these handlers cleaned up so that only meaningful code remains. Behaviour must stay exactly the same: the lightning immunity, the fall explosion, the critical-hit spawn and the inventory clearing on interact.

Several methods in this boss class do nothing useful. `func_70077_a` is the lightning override, and it exists only to ignore strikes. Yet it computes `i`, `j` and `k` from the entity's position, stores `this` in a local `entity`, and then discards all of them. `onKillEntity` does the same. The interact handler `func_70085_c` also computes `i`, `j` and `k` before clearing the player's inventory, and it never uses them. The fall handler `func_70069_a` keeps an unused `entity` alias. It also casts `null` to `Entity` and casts the int coordinates to `double` when it calls `world.func_72876_a`. The critical-hit spawn does the same kind of casting in `func_70012_b`.

I will delete the dead locals and the redundant casts, and leave everything else alone. An int argument widens to double implicitly, so removing the `(double)` casts changes nothing at runtime. Dropping the `(Entity)` cast on `null` is only safe if `func_72876_a` has exactly one overload that could take a null first argument; otherwise the call becomes ambiguous. I need to check that it compiles cleanly. Where `i`, `j` and `k` are actually used, in the fall and critical-hit handlers, they stay. The empty lightning and kill handlers remain as empty overrides, because removing the lightning override would bring back the default lightning behaviour. I am not changing the `instanceof EntityPlayer` check; it only rejects null, and its comment already says so.

The same cleanup applies to the food items and the lytron gun. In those files the unused eye-height coordinate blocks and unused aliases go, along with imports that become unused. For testing, I would confirm that the fall explosion still happens at the same truncated position with strength 2 and the flag set to true. The critical-hit spawn of entity id 75 should be unchanged, and lightning should still do nothing to the boss.